The store home presenter has fallen behind the current article cache, campaign, search and user APIs. It still refers to the old article cache manager type and the old campaign repository type, to old method names on them, and to load callbacks for category and detail pages that no longer match. The presenter needs to be brought in line with the current APIs so that the store home screen compiles and keeps its behaviour. Campaign loading, category paging, popular tags, pull-to-refresh, resume checks and campaign load-more should all work as before.

The presenter gets its collaborators from ManagerLocator and calls into them throughout. The article cache comes from getArticleDataSource and is typed as ArticleCacheManager. Campaigns come from getCampaignService but are typed as CampaignRepository. Searches go through searchArticleManager.getPopularTags, and the current user is read through userManager.getCurrentUserFlow().value. The cache, campaign, search and user layers now expose different types and member names, so the presenter no longer lines up with what it calls. This is a migration. I want the same flows with the current entry points.

I map each call to its current counterpart. The article cache becomes ArticleStoreCache, obtained from getArticleRepository. I keep the field name cacheManager to keep the churn small. syncPages becomes refreshPage and clearCacheFor becomes deletePage. For campaigns I retype the field as CampaignService and keep the name campaignRepository, since renaming it would touch every use for no gain. fetchCampaignInfo becomes searchCampaign, checkCampaignUpdate becomes refreshIfStale, and checkDonateAmountUpdate becomes notifyExpiredDonations. The user read becomes userFlow.value. Popular tags now go through getPopularTagCategory, which I have to import from app.articles.search alongside the fan-tag shortcut helper. It keeps the same four arguments and the same onSuccess shape, so the pinned-tag filtering after it stays unchanged.

The callbacks need care. Category group paging creates a StateCallback today, and two fullscreen detail loads create OriginalChatCallback and TranslateCallback. These move to CategoryCallback and to a single DetailsCallbackO for both detail paths. The name DetailsCallbackO is unclear to me. I still need to confirm that it takes the presenter, category group and name arguments in that order. I also need to confirm it handles both detail loads, so that collapsing the two separate callbacks into one loses no per-path handling.

Two spots change more than a name. On FANFIC refresh the old code passed pageType.species straight to refreshArticleCache. The new resetSpecies probably takes a non-null species, so I guard it with species?.let. That means a FANFIC page with a null species now skips the reset, where before a null went through. I should check what the old path did with null before treating this as equivalent. Campaign load-more used fetchPromoteArticles(page, forceRefresh = false) and now uses fetchArticles(page, null, isLoadMore = false). I need to confirm that the null second argument selects the promoted or campaign source. I also need to confirm that isLoadMore = false matches "don't force refresh" and doesn't reset the list. The result handling after it, with isFailure and the message emission, stays the same.

I'm not changing the surrounding logic. The GlobalScope launches on Dispatchers.Main.immediate, the loadingNameMap and loadingCampaign guards, and the branch between the FANFIC and non-FANFIC cache paths all stay as they are. The topChart and banner collaborators keep their current types too. I still need to check for other places in the project that refer to the old names or the old callback classes, so nothing is left dangling.

Tests should pin down the mapping. Loading campaign events calls searchCampaign with the page type. The resume path calls refreshIfStale and notifyExpiredDonations when no refresh is pending. A non-FANFIC refresh calls deletePage. A FANFIC refresh calls resetSpecies only when species is non-null. Category paging hands results to CategoryCallback. Campaign load-more requests the next page and emits the failure message on error. Popular tags should still exclude pinned tags read from userFlow.